The almanac tab has only the almanac card, so the feed ad that belongs under it never appears. Please add a feed ad row directly beneath the card. It should show only when the ad placement config enables its placement ("10020template93NG"), stay hidden otherwise, and disappear when the user taps its close button. This way the ad follows remote config and respects users who dismiss it.

Today AlmanacAdapter seeds its item list with a single TYPE_ALMANAC entry, and onCreateViewHolder always inflates item_almanac_card into an AlmanacViewHolder. A FeedAdViewHolder already exists and extends AlmanacAdapter.ViewHolder, but nothing creates it. So the fix is a second view type, TYPE_FEED_AD, added as the second item and mapped to FeedAdViewHolder with the item_almanac_feed_ad layout. Inside the holder, the request is probably meant to carry the placement through adId rather than posId, and the Application should come from BaseApplication.getInstance() instead of the static field. The adapter's class comment should also say the row sits under the card. I am keeping one list-driven adapter instead of putting the ad view inside the card layout, because the item list and view types already support that.

Visibility has to follow the cached config under "cache_key_ad_place_config". When that key is missing, or when it does not contain "10020template93NG", card_ad should be GONE. When it contains the key, card_ad is VISIBLE, and a click on img_ad_close sets it back to GONE. The test helper card() now takes a row index so it can fetch adapter position 1. The test first checks the hidden state with the key removed, then the visible state after encoding the placement, then the close click. It clears the MMKV key at the end so other tests are not affected.